The deprecated constructor and getter of VibeLocalTimeScheduling take and return an opaque time type, `m_2`, with accessors `j()`, `k()` and `l()` whose meaning is unclear. Callers can't tell how to build or read one. The deprecated API should use the Joda `org.joda.time.LocalTime` instead, matching how the other scheduling and repeat classes expose their legacy entry points.

Right now the deprecated constructor builds a java.time `LocalTime` from `localTime.j()`, `k()` and `l()`, which are probably hour, minute and second. `getLocalTime()` does the reverse with `new m_2(hour, minute, second)`. I'll switch both to `org.joda.time.LocalTime`. The constructor reads `getHourOfDay()`, `getMinuteOfHour()` and `getSecondOfMinute()`, and the getter uses Joda's three-argument constructor. The sibling classes `VibeRepeating`, `VibeTimeWindowScheduling` and `OpenPeriod` move to Joda in the same sweep, so the legacy surface stays consistent.

I'll use the fully qualified name, not an import, because the class already imports `java.time.LocalTime`, and an import would clash. The `kl.m_2` import goes away. Sub-second precision is still dropped in the getter, as the existing comment notes. In the other direction, Joda's millis are ignored too. The zone handling through `ZoneId.of(zone.getID())` stays the same.

Callers of the deprecated API need a look to make sure they now pass Joda values. A test should check that 08:30:15 round-trips through constructor and getter, and that a java.time value with fractional seconds comes back truncated.